Long strings don't survive the TWG byte-array streams. A string of 32768 or more encoded bytes doesn't read back intact, and one too long for the two-byte length field is written silently with a wrong length. Strings up to 65534 bytes should round-trip, and longer ones should be refused when written.

In TWGByteArrayOutputStr, writeUTF right-justifies the encoded length into a two-byte field with (length >>> 8) & 0xFF and length & 0xFF, and nothing checks that length first. Anything of 65536 bytes or more loses its high bits, so the stream desynchronises. A length of exactly 0xFFFF would collide with the null indicator. On the reading side, the length is probably treated as a signed short, so anything from 32768 up comes out negative. I still need to confirm that in the input stream and read the prefix as unsigned there.

Rather than widening the field, I keep the format and reject anything over 0xFFFE with an IllegalArgumentException that gives the byte count. A wider field would break every existing peer. The test writes a 40000-character ASCII string followed by an int, then checks that both read back. That shows the length is honoured and the following data stays aligned. It then expects writeUTF of 70000 characters to throw.